Screens reached through the foreground entry point have no way to read the user's current week-start setting on the spot. Statistics and calendar-style views need it to lay out weeks consistently with the configured preference. They should be able to get the current value directly from the entry point.

This class implements ForegroundEntryPoint and forwards each accessor to getComponent(). For example, getStatisticsPeriodDependencies() simply returns the component's instance. The interface is gaining a weekStartProvider() method, and ComponentGraph now builds a WeekStartProvider from the database's configsRepository. That provider's current() reads the configs repository's week start state value. Because the interface has changed, this class must implement the new method or it will not compile. The natural fit is the same one-line delegation its neighbours use, marked final, plus the import.

I am not caching the provider here. The component creates a fresh one on each call, and every read goes to the repository's state, so the value stays current. A test should check that the entry point's weekStartProvider().current() matches the repository's present week-start state, including after that state changes.